Item alignment snaps the drag direction to the wrong vector. When an offset is mostly along one axis of an item's oriented box (A or B for floor items, B or C for wall items), it should become the projection of the offset onto that axis. Today the result comes out distorted. That makes snapped moves jump to the wrong position instead of sliding straight along the item's edge.

In ItemAligner, the floor case and the wall case each check whether the absolute value of the offset's dot product with one axis of obb is more than twice the absolute value of its dot product with the other axis. When the check passes, dir is set to obb.B.cpy().scl(dir) (or the A or C variant). That is a component-wise scale of the axis by dir. It does not project onto the axis, so the result is neither parallel to the axis nor of the right length whenever the axis is not aligned with world X/Y/Z. The fix is to use the vector projection: axis times dir.dot(axis) divided by axis.len2(). This keeps the sign and the magnitude along the axis and works whether or not the axis is unit length. I have to fix all four branches the same way.

One edge case is a degenerate axis with len2 of zero, which would divide by zero. It is probably not expected for a valid box, but it is worth checking how obb is built. In the wall case, dir.z is zeroed before the projection, and the result can regain z if B or C has a z component. A test should use a rotated box and check that the snapped direction is parallel to the chosen axis and equals the projected length.